The composable lambdas type their composer as g1.n_2 and cast it to g1.Composer before calling WriterGuidePage functions. They should use the real Compose runtime Composer type throughout, so the calls type-check against the actual Compose API and the code reads consistently.

Today LinkListLambda.k casts composerObject to g1.n_2 in both branches. In the default branch it then casts that value again to g1.Composer before passing it to WriterGuidePage.Header. Two unrelated-looking composer types is confusing. If WriterGuidePage now takes androidx.compose.runtime.Composer, the cast to g1.Composer no longer matches. The simplest fix is to declare the local as androidx.compose.runtime.Composer and cast to that type wherever a composer is passed on.

The same swap is needed across the other lambda classes: ReviewAction, StyledContentLambda, DispatchLambda, PageRouter and the rest. Otherwise some callers still hand over the old type. I am leaving the flag handling alone: the changed masks, g1.t_2.K(1) and the ignored changedObject in kind 1. Behaviour should stay as it is. A test should check that Header still receives the same weight, content and flags. It should also check that a composer of the runtime type passes the cast without a ClassCastException. I still need to look at whether any remaining callers pass g1.n_2 instances.